The member-selection screen and the supervise-study summary screens carry leftover clutter. There are throwaway local copies of fields and redundant casts that make simple code harder to read. Tidy these spots without changing behaviour: preselecting the chosen user, sizing the arrow icon, and the floored completion percentages.

In SuperviseStudyMemberActivity, chosenUserId is read from the intent and then copied into a local userId. That local is only used for the positive check and to add it to selectedIds. In the adapter, arrowDrawable is aliased into a local Drawable just to call setBounds, and one bound uses the alias while another reads the field directly. Neither alias adds anything, so I read this.chosenUserId and this.arrowDrawable directly. The "only a positive id is preselected" rule and setting bounds once for setCompoundDrawables stay exactly as they are.

In SuperviseStudyActivity, each percentage wraps the float quotient in an explicit (double) cast before Math.floor. Math.floor takes a double anyway, so the float widens implicitly and the cast is noise. I drop it in all three places. The computation is unchanged: 7 of 9 still shows 77, and 1 of 3 still shows 33. A test should pin those values and check that 100 appears only when every user is complete.